The file-message send request guards its unique ids with a call to Intrinsics.I. Nothing about that name says it is a not-null assertion, so anyone reading the queueing, progress or finish paths has to look up what it does. Other null guards in the project already use self-describing names such as checkNotNullParameter and checkNotNullExpressionValue. I want every not-null assertion in this class, and the matching ones elsewhere, to read as what it is, with behaviour left exactly as it is. The send paths are easier to review when their guards are plain.

This class asserts non-null in four places. The first is the id picked when the request is queued: the request's own uniqueId if it is non-null and non-empty, otherwise a generated one. The second is the uniqueId in onProgressUpdate, after it matches getUniqueId(). The last two are the ids read from getUniqueId() in the image-finish and file-finish handlers. Each one then builds a SendFileResult and passes it to setCallbackState. The only problem is readability. The assertion is called I, so the intent of each guard is hidden. The fix is to call the helper by its descriptive name, checkNotNull. I also want to check that Intrinsics exposes that overload with the same semantics, so a null still throws at the same point.

I am not removing the checks, even where a null looks unlikely. They document assumptions at the point where an id becomes the key of a ChatResult.OnSuccess. I am also not adding a local wrapper, because checkNotNull matches the naming the codebase already uses for its parameter and expression checks. The behaviour must not move. The progress branch still fires only when the incoming id equals the request's own id. The finish branches still key the result by this request's id, not by the one in the response.

The same opaque call appears elsewhere, and those sites should change together. That includes BaseSendMessageRequest, whose id choice this class copies, the storage loaders and the flush task, and the Moshi adapter. It also includes the Intrinsics.l calls in the providers, which are clearer as throwUninitializedPropertyAccessException. Tests should pin down that queueing with an empty request id uses a generated id, and that progress and finish callbacks fire only for the matching id and carry the request's own id.